When the task list is requested for several categories at once, each category's output also repeats the task groups built for earlier categories, relabelled with the current CategoryID. Each category should list only its own tasks, so callers can trust the CategoryID on every group.

In getTaskList, groupMap is created once before the loop over sCategories and is never emptied. For each category the loop walks tasks.values() and adds to groupMap. The existing comment says outright that groups filled for an earlier category are written again for later ones, each time tagged with the current CategoryID. So the second and later categories get stale groups, and tasks from earlier categories come out under the wrong CategoryID.

The least invasive fix is to clear groupMap at the top of each pass through the category loop. That makes the per-category writing logic see only that category's entries, and the declaration and document building around the loop stay as they are. Allocating a new HashMap per iteration would work too, but clearing keeps the existing variable and reads as a plain reset. I'll also update the comment so it describes the new behaviour. A test should pass two categories whose tasks differ and check that each category's groups hold only its own tasks. It should also check that a category with no matching tasks gets no groups carried over from the one before.